This Epoxy data-binding model for the health settings split row does not fit Epoxy's public model API. Its overrides have short names whose meaning is unclear (Q, B, Y, i, m, and a super call to d0). The holder callbacks come in duplicate pairs taking Object and EpoxyHolder, and it implements GeneratedModel as a raw type. As a result it cannot be built against the library or safely used by the adapter. I want it to behave as a normal generated data-binding model that the Epoxy adapter can bind, unbind and lay out. Its empty binding behaviour should stay as it is.

Today HealthSettingItemSplitModel extends DataBindingEpoxyModel and implements GeneratedModel without a type argument. Because of that, every holder-taking method is written against Object or EpoxyHolder and casts down to DataBindingEpoxyModel.DataBindingHolder. The unbind path is spelled Q, in two overloads, and both forward to a super method named d0. The layout comes from B(). The attach hook is Y. The post-bind and pre-bind hooks are i and m, each taking an Object and a position. The model also creates its own holder in createNewHolder. The id override returns plain EpoxyModel, so a caller loses the concrete type when chaining. None of these names line up with the methods DataBindingEpoxyModel and GeneratedModel declare, so the @Override annotations cannot hold.

The root cause is the raw GeneratedModel. Once I parameterise it as GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, the interface methods take the holder type directly. The Object and EpoxyHolder overload pairs then collapse into one typed method each. Those methods are unbind, onVisibilityStateChanged, onVisibilityChanged, onViewAttachedToWindow, handlePostBind and handlePreBind, with handlePreBind also taking the EpoxyViewHolder. getDefaultLayout replaces B and keeps returning R.layout.health_setting_item_split. unbind delegates to super.unbind. id returns HealthSettingItemSplitModel so builder-style chaining keeps the concrete type.

I could keep the two-overload shape and just rename the methods. With a typed interface, though, the Object variants would no longer override anything, and the EpoxyHolder variants would clash with the typed ones. The sibling models are getting this same single-typed-override treatment. That includes FamilyMineSpaceItemModel, HealthAnalysisHomeReportSugguestModel and LoginResetPwdItemModel_. Keeping all of them uniform is worth more than a minimal rename here. The leftover casts inside the callbacks become redundant. I leave them, since they are harmless and match the neighbouring files.

I am dropping createNewHolder. I expect DataBindingEpoxyModel to already supply a DataBindingHolder, which would make this override noise. The FamilyMineSpaceItemModel counterpart drops its holder factory too. I still need to confirm the base class really provides it before relying on that. Both setDataBindingVariables overloads become protected to match the base class declaration. Widening to public would still compile, but there is no reason to expose the binding hooks to callers. The bodies stay as they are: the full bind sets nothing, and the partial bind returns early when the previous model is not a HealthSettingItemSplitModel. I also need the imports for DataBindingEpoxyModel, EpoxyModel, EpoxyViewHolder and GeneratedModel.

For edge cases, the visibility and attach callbacks still do nothing beyond the cast. With typed parameters, a mismatched holder passed in through an erased call still throws ClassCastException at runtime rather than being caught at compile time. handlePreBind and handlePostBind still do no work. Equality and hashing are untouched, and two instances still differ only in what super.equals compares. Other code that called the old short names or relied on id returning EpoxyModel probably needs a look. A caller that stored the result as EpoxyModel is unaffected, because the narrower return type is compatible.

A test should pin down a few things. The class has to compile against the Epoxy library. getDefaultLayout must return R.layout.health_setting_item_split. id(long) must return the same instance, typed as the model. setDataBindingVariables with a previous model of a different class must return without touching the binding. Binding and unbinding through an Epoxy controller should complete without error, which also shows the base class supplies the holder once createNewHolder is gone.